ImageOptions in app.image is hard to read and maintain. Its colorFilter field is typed with an unclear class, w_2. Its request size is built through z0_2.f, and it is compared and printed through k2.i_2 helpers. The alpha hash goes through d0.w_2.c. None of these names say what they do. Neighbouring classes in the package are moving to the real Compose and Kotlin types, so ImageOptions should do the same: use ColorFilter and the IntSize helpers directly. The constructor defaults, equals, hashCode and toString must behave exactly as they do now.

Today ImageOptions stores a colorFilter of type w_2, which is imported from a1. The constructor builds the default request size with z0_2.f(-1, -1) when mask bit 0x20 is set. equals compares requestSize through k2.i_2.a, and toString formats it through k2.i_2.c. hashCode folds alpha in through d0.w_2.c(alpha, withFilter, 31). These names hide what is really going on. The surrounding code already shows the meaning: DrawablePainter's colour filter method now takes a Compose ColorFilter, and requestSize is a packed long. So w_2 is probably ColorFilter, and the k2.i_2 and z0_2 calls are probably the IntSize helpers. Those are IntSize.equals, IntSize.toString and IntSizeKt.IntSize.

My plan is to retype the field and the local in hashCode as androidx.compose.ui.graphics.ColorFilter. I will call IntSizeKt.IntSize(-1, -1) for the default size, and IntSize.equals and IntSize.toString on the raw long. I drop the a1.w_2 and app.layout.z0_2 imports and import IntSize, IntSizeKt and ColorFilter instead. I could wrap requestSize in a boxed IntSize value, but that would change the field type and the equality semantics. Working on the long keeps the layout and the behaviour as they are.

The risky part is hashCode. d0.w_2.c(alpha, withFilter, 31) has to turn into plain arithmetic, and I take it to mean (withFilter + Float.hashCode(alpha)) * 31. That keeps the same 31-multiplier chain as the other fields. It is still an inference, so I will check it against the helper before I delete the call. The Float.compare check in equals stays, so 0.0 and -0.0 still count as different. That matches Float.hashCode, which also tells them apart. The constructor still leaves contentDescription and colorFilter null, and a clear 0x20 bit still gives a size of 0L.

Other files in app.image are being changed in the same way, and every caller that passes a w_2 as colorFilter needs a look. A test should check three things. Two instances built from the same mask are equal and hash the same. toString prints requestSize in IntSize's format for the (-1, -1) default. The hash for a known alpha and filter matches the value from before the change.